The agreement-update popup test fails now that the dialog's content sits inside a card container rather than directly in its frame. The test should again reach the dialog's own title and confirm row, so it keeps checking the non-cancelable, nothing-ticked-yet behaviour.

The test takes popup.requireView() as the root and indexes its children. Child 0 should be the title reading "协议更新" and child 4 the group holding tv_agreement, whose confirm view must start disabled. It indexes children instead of calling findViewById on the whole dialog because the agreement rows reuse the dialog's ids. The dialog's layout probably now wraps everything in a card as the single child of the frame, so those indices no longer match. Searching by id across the whole view would pick up a row's copy, so I keep the positional approach.

I change only the root: it becomes the first child of the frame, which is probably the card. The indices for the title and confirm group stay the same, and I update the comment to say "card". The test should still check that the popup is not cancelable, that confirm starts disabled and that the title text matches. The card layout itself still needs a look to confirm it really is that first child and holds the same children in the same order.